RegisterMobileActivity reads the activation SMS number and content from the base network config through a Gson type called `n` and single-letter accessors `a(...)` and `c()`. Nobody can tell what this code does without looking it up. It should use the readable Gson JSON API, so the SMS setup is easy to review and maintain, and its behaviour should stay the same.

Right now initSendMessageView takes the base config from WinnerApplication's network config as a `com.google.gson.n`. It pulls "activeSMSNo" and "activeSMSContent" with `config.a(key).c()`. These names are unclear. Going by how they are used, they act as an object lookup by key followed by a read as a string. I plan to switch the import to `com.google.gson.JsonObject` and use `get(key).getAsString()`. For that to compile, getBaseConfig() has to return JsonObject too, and that still needs a look.

Other places are moving the same way: FqManager now goes through getInstance()/getRuntimeConfig(), and another class also swaps to JsonObject and LocalBroadcastManager. So I'm keeping this file in line with them and not adding a wrapper. Behaviour should not change. A missing key still gives null from get, and calling getAsString on it throws, just as before. I'm not fixing that here. A test should check that both strings come through unchanged from a config that has both keys.